The interface that scroll-driven fragments use to tell their host activity to expand or collapse the app bar has an opaque name, `bb2`, and an opaque method, `T2`. Call sites and comments are hard to follow, and `MyHomePageActivity` even names the boolean `success`. The interface and its method should get names that say what they do, with no change in behaviour.

In `HotspotPictureFragment`, `onScrollChanged` compares `recyclerView.computeVerticalScrollOffset()` with the stored `scrollOffset`. When the offset shrinks it stores it and calls `listener.T2(true)`. When it grows it calls `T2(false)`. When it is equal it reports nothing, and when `listener` is null it reports nothing. The same pattern appears in `LastestPictureFragment` and `BaseHomePageFragment2`. `BaseHomePageFragment` uses the opposite sense for the app bar offset. The boolean means "expand", so I name the method `onAppBarScroll(boolean expand)` and the interface `AppBarScrollListener`. This is a plain rename. Keeping `bb2` and adding a forwarding alias would leave two names for one concept.

The rename has to reach every reference. That means the imports in each fragment base class, the `instanceof` checks and casts in `onAttach`, the field types, each `T2` call, the override in `MyHomePageActivity`, and any comment that mentions `bb2` or `T2`. Other implementers elsewhere in the project probably need a look too. A test should check that a shrinking offset still delivers true, a growing one delivers false, an equal one delivers nothing, and a null listener is skipped.